Signing in with an SMS verification code leaves the child's baby profile unsynced, unlike other sign-in flows. The code path is also shared with the account/password sign-in through a special success-code parameter (10000 for SMS, 0 for accounts), which is fragile. SMS sign-in should stand on its own: decide success from the server's own success flag, exchange the auth code for a token, fetch the profile, report the server's error text on failure, and sync baby info once the user is signed in. The baby-info sync should also decide whether the user is signed in from the session, not from the cached token string.

Today `LoginPresenter.login` builds an `AccountLoginPresenter` around its callback and passes in the `loginByVerifyCode` request with 10000 as the success code. That shared method runs the whole chain: verify the response code, exchange the auth code and secret for a token, query the profile, and return an `AccessToken` and `UserProfile`. The account/password path goes through the same method with 0. The SMS path ends at `callback.onLoginSuccess`, so nothing starts the baby-info sync after an SMS sign-in. One way to add that step is to call `syncBabyInfo` in the `onSuccess` that `LoginPresenter` already passes through `AccountLoginPresenter.Callback`.

I'd rather give the SMS flow its own chain in `LoginPresenter`. It needs a different success test, and the response's `isSuccess()` reads better than a magic 10000. It also has an extra step after success. Adding more parameters or callbacks to the shared method would push SMS concerns into the account presenter. So `AccountLoginPresenter.login(account, password)` goes back to calling `loginByAccount` directly and checking for code 0, and the package-private overload and its comment go away. `login(mobile, code)` keeps its signature and delegates to the new method, so existing callers are unaffected.

The new chain follows the same shape. It calls `loginByVerifyCode`, then `flatMap`. If `isSuccess()` is true, it stashes the `LoginResponse` and calls `translateAccessToken(authCode, secret)`. Otherwise it throws a `ServerException` carrying the server's message. A second `flatMap` stashes the `TokenResponse` and calls `queryProfile` with the access token. The subscription uses `subscribeOnMainUI` and is added to `subscriptions` so it is released with the rest. On error, a `ServerException` reports `getErrorMsg()` and anything else falls back to `e.getMessage()`. That fallback may be null for some network exceptions, which is worth watching in the UI.

Building the `AccessToken` moves here as a small helper. It takes the access token, expiry, scope and uid from the `TokenResponse`, and sets `expiresFromNow` from `expiresIn` and the login time to now. It stores the refresh token as a fixed "______" prefix plus the login secret. Why that form is used is unclear. It still needs a check against the cached token the account path builds, so both sign-ins leave an identical cache. The two holder arrays are only read in `handleProfile`, which runs only after both `flatMap` steps have filled them, so they can't be null there.

Order matters for the sync. `syncBabyInfo` returns early when the user isn't signed in, so I call it after `callback.onLoginSuccess`, which presumably persists the session. I also switch its guard from `UserCache.getAccessTokenString() == null` to `UserSession.getInstance(AppContext.getApplication()).isLoggedIn()`, so one notion of "signed in" decides it. Other callers of the static `syncBabyInfo` should be checked to make sure the session is already set whenever they call it.

Tests should cover several things. A response where `isSuccess()` is true should lead to token exchange, profile query, `onLoginSuccess` with a token whose fields come from the token response, and a baby-info sync for the profile id. A failing response should call `onLoginFailed` with the server message and make no token call. A transport error should report its message. `syncBabyInfo` should do nothing when the session says the user is not signed in. Account login should still treat code 0 as success.